In LoadInterestsConsumer, the two places that show the "no interests added" message read a static field through the unclear name g.l.a.a.a.a. Nobody can tell what it refers to or whether it is still meaningful. It should name the toast library's short-length constant directly, and behaviour must not change.

LoadInterestsConsumer reads g.l.a.a.a.a into an unused local in two places. The first is the empty-model branch, which shows no_interrests_added and dismisses the progress dialog before the early return. The second is the catch block, which shows the same message. The value is never used. XlmsUtils.showMessage gets the context, the string and the type 3 directly. As far as I can tell, that dotted path is FancyToast's LENGTH_SHORT. Other consumers and presenters in the same package use the same read, and I am updating them alike, so every call site uses the same named constant.

I could drop the read entirely. But a static field access can trigger class initialisation, so I keep the read to stay behaviour-neutral and only switch to FancyToast.LENGTH_SHORT, with an import of com.shashank.sony.fancytoastlib.FancyToast. The message text, the type 3, and the dismiss-then-return order stay exactly as they are. A test should check that an empty model shows no_interrests_added and dismisses the dialog, and that an exception path shows the same message.